The form grade validation reports a raw count of correct answers, not a score on a 0–10 scale. It should report the share of correct chosen alternatives out of 10, so that grades stay comparable between forms with different numbers of answers.

Right now, once the task has filled mLista, resultadoTT is set to the row count and resultado is incremented for each row whose getFlCorreta() is 1. Nothing normalises it, so resultado ends up as a bare count. Ten rows with eight correct gives 8, but twenty rows with eight correct also gives 8. That isn't a grade. I'll scale after the loop with resultado = resultado * 10 / resultadoTT and update the comment to match. It's safe because the loop only runs when canContinue means mLista is not empty, so resultadoTT is never zero there. I still need to check the declared type of resultado. The comment's 8.0 suggests floating point, which keeps fractional grades, but I want to confirm integer division isn't truncating the result.

The scaling is only meaningful if each row is one chosen alternative. So the query helper has to join answers on codPergunta and codAlternativa, and it has to keep only questions that have a correct alternative. Otherwise the count is inflated by cross-join rows. A test should pin a few cases: 10 rows with 8 correct gives 8.0, 20 rows with 8 correct gives 4.0, and questions with no correct alternative are excluded from the total.